The fruit pickup class no longer builds against the current shared engine code. The coordinate helper it calls has a different name now, the spatial grid is read through a different set of accessors, the shared "flagM" field is now isGroupMember, and several of its methods are marked as overriding base methods that no longer exist. Fruit should build again and behave as before. It should still draw at the right place on screen, still fly toward the fruit HUD counter, and still leave the spatial grid cleanly when it is collected or pooled.

Fruit is out of step with its neighbours. awaken, onAttached and drawFruit carry @Override, but FruitPickup is dropping the same annotation from its hooks, so the base chain probably no longer declares these methods, and the annotation alone breaks the build. I could add the declarations back to TimedPickup or Actor2, but the rest of the codebase is moving the other way. So I will remove the annotations and keep the methods as plain public methods. Before that I still need to check that nothing calls them through a base-class reference and expects dispatch.

drawFruit turns position.x and position.y into screen coordinates with worldToScreenX/Y, and updateGuiMotion turns position.x with worldToScreenX. TreasureChest, GoldenApplePickup and PowerUp place popup text from the hero's position, and FruitPickup from its own position, through GeometryUtils.screenToWorldX/Y, so I will use that pair here as well. The name reads backwards for drawing a world object on screen, which is unclear. Still, matching the siblings matters more than the name, and the result has to be the same pixel placement and the same target path toward FruitsHud.

In the spatial grid cleanup, getEntry(tilePos) becomes getCell(tilePos). The entity list becomes getAllActors. Dynamics becomes getVisibleActors, and statics, chosen when the skeleton is a group member, maps to getAllActors as well. That means a group member has the same uid removed from getAllActors twice. The second call should be harmless if removing a missing uid does nothing, and I need to check that in the collection's remove. The flag check reads isGroupMember, which matches TreasureChest setting it to false and TimedPickup setting it to true. In returnToPool, removal moves from spatialGrid.removeFromGrid to MapManager's own removeFromGrid, which probably wraps the grid now. I should confirm it takes a Fruit or Actor2.

A test should confirm that a fruit spawned from a chest draws centred on its position, arcs toward the HUD counter and hides when it arrives. After collection its uid should be gone from both getAllActors and getVisibleActors of its cell, for a skeleton with isGroupMember set and for one without. A pooled fruit should no longer be found in the grid.